In the account selector dialog, tapping a sub-account's radio button directly, or re-tapping the row that is already selected, can leave no account shown as checked. Selection should behave like one radio group: tapping any row always leaves exactly that row checked.

Each child row in the expandable list holds a RadioButton, `childRadioBtn`, inflated from the sub-account row layout. The button is clickable on its own, so a tap on it can toggle it and consume the touch, instead of passing it to the list's click handling that tracks `groupSelectedPos`, `childSelectedPos` and `lastSelectRadioBtn`. I want the row click to be the only thing that changes the selection, so I make the child radio button non-clickable when I set up its holder.

In the click handler, the previous selection is unchecked when the group position differs or a child is currently selected. If `lastSelectRadioBtn` is the same view that was just tapped, it is probably a recycled row or the same button, and unchecking it wipes out the new selection. So I skip the uncheck when `lastSelectRadioBtn` is `view`. A test should tap a child's radio button, then tap the same row again, then tap another row, and check each time that exactly one button ends up checked.